The parental-control password screen is out of step with the code around it. Its view model, the navigation targets it opens, the design-system theme and the shared password layout have all been renamed or reorganised. This fragment still refers to the old names, so it no longer fits the rest of the app.

The screen should be brought back in line without changing what the user sees or does:
- The password UI should render with a working back arrow.
- Closing the flow should open the no-op dialog.
- After a wrong PIN, phones should drop the password flow before PIN editing opens, and tablets should keep it underneath.

Today the fragment wraps its content in `PasswordScaffold(get())`. It collects `viewModel.uiState` with a null initial value, so nothing is laid out before the first state arrives, and renders it through the `accountLayout` extension with a store and an `onButtonClicked` callback that presses back. It listens to `viewModel.events` while STARTED and branches on `CloseEvent` and `PinEditEvent` from the view model's `Event` type. It calls `isCausedByWrongPin()` and `isTablet()` as functions, and navigates to targets under `NavigationTarget.ParentalControl`.

Those names no longer match what the fragment depends on. I'll write this against the new shapes:
- The events live under `ViewEvent`, and the PIN edit one is `NavParentalControlPinEdit`.
- The state and event streams are read through `getUiState` and `getEvents`.
- `isCausedByWrongPin` and `isTablet` are properties.
- The layout is a `PasswordScreenLayout` composable that takes the state first, plus `store` and `onBackArrowClick`.
- The theme is `MolotovTheme`.
- The dialogs sit under `NavigationTarget.DialogTarget`, with `NoOpDialog` and `PinErrorDialogBase.Edit`.

Before relying on all this I still need to confirm the view model's accessors, that `PasswordScreenLayout`'s parameter order matches, and that `MolotovTheme` accepts the same injected argument that `get()` supplies today.

I'll import `NavParentalControlPinEdit` as `PinEditEvent` and `MolotovTheme` as `PasswordScaffold`, rather than renaming every use. The `when` branches and the scaffold call then stay as they are, and the real change stays small and easy to review. The notifications screen is doing the same with `Dimens as dimen` and `Strings as string`. The alternative of spelling out the new names everywhere would touch more lines for no behavioural gain.

The behaviour has to survive exactly:
- The null-until-first-state guard stays.
- The back arrow still calls `requireActivity().onBackPressed()`.
- On close, the flow is popped back to `R.id.passwordFlowStart` inclusively before the no-op dialog is requested, so the order of those two calls matters.
- On PIN edit, the pop happens only when the event is caused by a wrong PIN and the device is not a tablet.
- The same wrong-PIN flag is then passed into the edit dialog target.

Turning `isCausedByWrongPin` into a property must not invert or drop that condition.

A test should pin down four cases:
- A close event pops inclusively to the flow start and then hands the no-op dialog target to the navigator.
- A wrong-PIN edit event on a phone pops first.
- The same event on a tablet does not pop.
- An edit event not caused by a wrong PIN never pops.

In every edit case the `Edit` target should carry the event's flag unchanged. A UI check that the back arrow triggers back navigation would also be worth adding.